Any fragment built on BaseMvpListFragment whose layout has no layout_empty view crashes in view setup. The same holds for the list activity base. Screens that don't need an empty-state view should be able to use these base classes without adding a placeholder layout just to avoid the crash.

When the view is set up, the fragment base looks up ptr_frame_layout, the recycler view and layout_empty, then calls setVisibility(View.GONE) on mEmptyLayout with no check. If the subclass layout leaves out layout_empty, findViewById returns null and that call throws a NullPointerException. The pull-to-refresh frame is already treated as optional with a null check before initPtrFrameLayout, so the base class already accepts layouts that lack some of these views. The empty view was the one lookup assumed to be present.

I'll guard the setVisibility call with a null check, in the same style as the ptr frame. I'll also note that a layout without layout_empty simply has no empty view. BaseMvpListActivity has the same unguarded call and a comment claiming layout_empty is required, so I'll fix both together. Other code that touches mEmptyLayout, probably whatever shows the empty state when the adapter is empty, still needs a look for the same null case. A test should inflate a layout without layout_empty and confirm setup completes, and confirm a layout with it still starts hidden.